The decorating scene is hard to read because several of its locals and fields have names that say nothing about what they hold. Examples are the field holding the stacked burger pieces, the texture region and y-coordinate used while stacking them, the folder handles used for the eating capture and for saving, and the file shared by the mail button. I want these renamed so each name says what the thing is. Behaviour, layout and file paths must not change. The decorating scene test reads the burger layer field directly, so it has to keep working under the new name.

Right now setBurger walks preparBurger.Burger_Item_ArrayList and matches each user-data tag from m1..m4, v1..v4 and f1..f4 to a small decorating region. It draws one Sprite per entry at x 127, starting at y 590 and moving up 10 each time. Then it places an animated top piece 106 above the last free slot, and every piece goes into a field called burger2. The region is held in currentSprite, which is not a sprite at all, and the running y is held in var. The eating capture keeps its folder in abc and the save routine keeps its folder in abcd. The mail button's timer callback builds a File named animalDecoration, even though it points to SampleStudio/SampleStudio.png, which is the saved screenshot. None of these names helps a reader, and burger2 also looks like it has some tie to the burger list when it is really the list of drawn layers plus the top piece.

The fix is only renaming. burger2 becomes burger_layers. currentSprite becomes currentRegion, since it holds a TextureRegion. var becomes layerY. The per-iteration burger_1 local becomes layer. This local is separate from the burger_1 member the test reads through deco.burger_1, which I leave alone. abc becomes eatingFolder, abcd becomes saveFolder, and animalDecoration becomes savedImage. I keep the snake_case style of burger_layers because the field sits next to other underscore-style names in this class and the tests use the same style. I am not cleaning up the long if/else chain into a map, and I am not resetting currentRegion on each pass. Either one would change behaviour, and this work has to stay a rename.

The comments that name these variables have to change too. The note about currentRegion not being reset keeps its meaning: a tag outside the known set repeats the previous region, and such a tag before any known one adds nothing. The stacking note now refers to layerY. It still explains that three layers at 590, 580 and 570 leave it at 560, so the top lands at 454, and that an empty list puts the top at 484. The note on the scale modifier now says the top piece joins burger_layers so the eating capture can hide it.

Edge cases stay exactly as they are because no expression changes. An unknown tag still reuses the previous region, or draws nothing if no region has been set yet. mkdir still makes one level and its result is still ignored. The mail share still depends on save having written the file at least once. The rename must reach every use: the stacking loop, the top piece's add, and the loop in onScreenCaptured that hides each layer. burger_layers is read from a test, so its visibility must stay as it is.

Other code may reference burger2 by name. The test does, and it changes alongside this work. Any other reader in the project probably needs a search before I finish.

The test should keep checking the same things under the new name. The eating capture hides every entry in burger_layers. For the meat1, veg2, fruit3 setup the list has four entries. The first three carry the expected region IDs at x 127 and y 590 minus 10 per index, each with the scene as its parent, and the fourth, the top piece, sits at y 454. That confirms the rename did not change stacking or hiding.